Many view holders and fragments still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. This is clutter and lint flags it as a redundant cast. The view lookups should drop these casts across the adapters and fragments with no change in behaviour.

In `MessageViewHolder`, the constructor casts four lookups to `TextView`: `contentText`, `titleText`, `typeText` and `timeText`. `rootLayout` is already assigned without a cast. Now that `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The other holders and fragments (`DepositViewHolder`, `WithdrawHolder`, the withdraw-verify fragments, `CoinChargeFragment`, `MessageDetailFragment`) follow the same pattern, so I want to sweep them together and keep them consistent. This depends on the compile SDK exposing the generic signature, which I should confirm rather than assume.

I could switch to view binding instead, but that is a much larger change to every layout and class. Dropping the casts is purely mechanical. The inferred type equals the field type, so a wrong view type still fails at runtime exactly as it does today, just with the cast inserted implicitly. No new test is needed. A build plus the existing screens that render message rows should show identical behaviour.